The in-app web pages, including the commodity page, have their WebViews set up so that loaded content may read files stored on the device. These pages only need their remote content. Local file access should be turned off for every such WebView, while the pages and their JavaScript buttons keep working.

In `initWebUI`, the commodity activity loads the given URL and turns file access on. It does this twice: once right after getting the `WebSettings` and again after `setDatabaseEnabled`. It then registers the `ButtonClick` JavaScript interface under `mButtonClick.toString()`. The second call decides the final value, so flipping only the first would change nothing. Both calls have to pass false. I could delete the duplicate, but older platform defaults allow file access, so leaving it unset is not enough. Keeping both calls explicit and false also matches the two-call layout in the other activities getting the same edit.

One edge case: if any caller ever passes a `file://` URL to `initWebUI`, that page stops loading. The callers still need a check for this, though they probably pass remote addresses. As far as I know, `android_asset` and `android_res` URLs stay reachable under this setting. A test should check that `getAllowFileAccess()` is false after setup. It should also confirm that the remote page still renders and that the JS button callbacks still fire.